The push-notification code still reads poorly. Parameters and locals carry names such as paramNotificationContent, localIntent, localContext, nt and paramIntent that say nothing about what they hold. One spot fetches the notification manager with a bare "notification" string and not the platform constant. I want this service, and the related parser, controller, listener and device-info helpers, tidied so names describe their contents and framework lookups use the named constants. Behaviour must not change. This matters because anyone reviewing or extending the push flow has to work out what each variable is before they can reason about it.

Today MsgCenterService gets its notification manager in init() by passing the literal "notification" to getSystemService. showNotification builds a Notification with the drawable logo, the title and the current time, and sets FLAG_AUTO_CANCEL and DEFAULT_SOUND. It points an Intent at MainActivity with the click URL as data and the pkg_name string as category, wraps it in a PendingIntent with request code 0 and flags 0, and posts it under Integer.MAX_VALUE. The logic is fine. The trouble is the naming: param- and local- prefixes, nt, localUri, localPendingIntent. The same service type is also fetched two ways in one file, because showNotification already uses Context.NOTIFICATION_SERVICE.

My plan is a pure rename. The new names follow the role of each value: notificationContent, appContext, manager, notification, uri, intent, pendingIntent, and intent for onBind. In init() I'll switch to Context.NOTIFICATION_SERVICE and drop the extra parentheses around the cast, so both lookups match. That constant holds the same string, so the result is identical. I thought about a broader cleanup: moving off the deprecated Notification constructor and setLatestEventInfo, reusing the notificationManager field inside showNotification rather than fetching a second manager, or changing the PendingIntent flags. Each of those changes behaviour or API level. They would mix a refactor with a functional change, so I'll leave them out, and the existing comments about the Integer.MAX_VALUE id and request code 0 stay accurate.

The same renaming goes through the companion classes so the vocabulary is consistent. PushMsgParser gets payload, json, pushMsg and pushNotification. MsgCenterController gets a typed WeakReference<Context>, which also removes the cast on get(). MsgArrivalListener gets service, userId, messages and message, and its throwaway boolean is inlined into the if. DeviceInfo gets context, pkgName, packageInfo and infos. The "connectivity" string lookup there is a candidate for the same constant treatment, but I'm keeping that pass to renames. The one trap in renaming is shadowing. In MsgArrivalListener the constructor parameter becomes service, the same as the field, so the assignment must keep this.service. In showNotification the local is manager, not notificationManager, to avoid being confused with the field.

Nothing should change at runtime, so tests should pin down existing behaviour rather than new behaviour. For the parser: non-JSON input yields minVersion Integer.MAX_VALUE and a null notification, a missing min_version also gives Integer.MAX_VALUE, and missing keys become empty strings. For the listener: messages with minVersion above 1 are skipped, and showNotification runs only when needNotification is set and the package is installed. For showNotification: a null content posts nothing, and a valid one posts under Integer.MAX_VALUE with the click URL as intent data.